The NRTS controller still reports recipient failures through the old fluent log builder (message(), cause(), text()), which is being retired in favour of a plain log entry with mutable properties. Move this error path to the new logging model so the logging API is used consistently. The way failures are reported must stay the same.

When a recipient's handle() throws, NrtsController catches the throwable and does not rethrow it. It builds a LogMessageBuilder, sets the message to "Failed to execute" plus recipient.name(), attaches the throwable as the cause, and takes the builder's tag, falling back to logTag. If a throwable is present it calls Log.debug with the tag, the throwable and the text. Otherwise, if there is text, it calls Log.error. Then it returns true. The logging API is moving from that builder to LogEntry, which has message, throwable and tag properties, so this call site has to move with it.

The task is a faithful translation. The property setters replace message() and cause(), and the property reads replace tag(), throwable() and text(). The branching and the choice between debug and error stay the same. The throwable is always set, so the debug branch is the one that runs, as it does now. Other files are changing in the same logging migration. A test should check that a recipient that throws is still caught, that the failure is logged with the throwable under logTag, and that the method still returns true.